The payment methods screen still uses the old names for the navigator and API client calls that open the side menu and track the add-card hint. It needs to use the current names, like the other cabinet screens, so it compiles and behaves as before.

Today the burger button's click handler calls the navigator's openMenu. When there are no cards, the screen sets the label to "ПРИВЯЗАТЬ КАРТУ" and shows addCardPointer only if the API client exists and isAddCardHintPending is true. When binding starts, it hides the pointer and calls markAddCardHintShown before requesting card binding. The other fragments are moving to a new naming scheme at the same time: openMenu becomes openDrawer, and the card-hint queries and markers become the isXShown and hideX pairs. So this screen has to follow, or it will call names that no longer match.

I am only swapping call sites, not logic. The null check on apiClient, the no-cards condition, and hiding the hint before the binding request all stay as they are. One point I want to check in the API client is that isAddCardShown still returns true while the hint is pending. Its name could read as the opposite, and if it does mean the opposite the pointer would invert. The existing comments still describe the behaviour correctly.

A test should confirm three things. With no cards and the hint pending, the pointer appears. Starting a binding hides the pointer and clears the hint whether or not the binding succeeds. Tapping the burger opens the drawer.